When a recalled message can't be found in the chat list, the lookup for its position returns 0. That is also a real position: the first item when there is no header. Callers can't tell "not found" from "first message". A miss should return -1, the same value already used when the index lookup fails. The lookup should also keep working against the chat screen's current adapter and order info.

Today find() searches the data of chatAdapter() for the first MsgInfoBean whose msgUid equals the msgUid in msgInfoBean.element.msgInfoExtraBean. If nothing matches, it returns 0. If one matches, it sets recallStatus to "1" and type to 800. It builds the recall notice from senderName(chatInfo()) and calls refreshRecalledMsg. Then it returns indexOf shifted by headerLayoutCount, and a -1 from indexOf passes through unchanged. So the method already uses -1 for "not there" on one path but 0 on the other. The 0 collides with a genuine first row when no header is attached. Returning -1 on the early path gives one sentinel everywhere. I'll also update the comment, which still says 0.

The chat activity now exposes an adapter property and orderInfo in place of chatAdapter() and chatInfo(), so this helper has to read those instead. Callers of find() still need a look: any that scroll to or notify the returned position should skip a negative value rather than treat 0 as "missing". A test should pin down three things. A missing msgUid returns -1 and changes no item. A present one is marked type 800 with recallStatus "1". Its returned position equals its data index plus the header count.